The help-screen model for content items, and its sibling generated Epoxy models, refer to the Epoxy library through short, meaningless type and method names. That makes the code hard to read and review. It no longer lines up with the library's documented API, so overrides and listener hooks cannot be checked against the library's contracts. I want these models written against Epoxy's real public types and method names, keeping the same behaviour: the same layout, the same listener order, the same validation messages and the same setters. That way they compile cleanly against the library and stay maintainable.

HelpContentEpoxyModel extends HelpContentModel and implements an interface named only w, with four listener fields typed h0, l0, k0 and j0. Its overrides are named x0, r0, s, f0, Q0, V0 and E0, and its bodies call s0, R0, F0 and L0. The behaviour is readable despite the names. x0 returns R.layout.help_item_content_layout. r0 calls super and then s0 with the controller. s runs the bound listener, if one is set, with the adapter position and then validates with "The model was changed during the bind call.". f0 validates with the "between being added to the controller and being bound" message. Q0 calls super before telling the unbound listener. V0 returns a fresh HelpContentHolder. The item setter calls L0 before writing help.

The trouble is that none of these names say what they are, and they do not match the Epoxy API the class is meant to plug into. I am mapping each one to the Epoxy name that matches its role. w becomes GeneratedModel. h0 and j0 become OnModelBoundListener and OnModelUnboundListener, and n_2 and v_2 become EpoxyController and EpoxyViewHolder. x0 becomes getDefaultLayout, and r0 and s0 become addTo and addWithDebugValidation. s and f0 become handlePostBind and handlePreBind, R0 becomes validateStateHasNotChangedSinceAdded, and Q0 becomes unbind. E0 becomes id(long) and L0 becomes onMutation. Keeping every body as it is means the only risk is a wrong mapping, and the compiler catches most of that once the signatures must match the library's.

I am not writing a hand-rolled adapter layer or keeping aliases for the old names. Either one would leave two vocabularies in the code. The other generated models, HelpTitleEpoxyModel, BoughtTicketModel and FormLabelModel, use the same short names, so they move in the same pass with identical mappings and stay consistent.

A few edge cases need care. V0 takes no argument, but Epoxy's createNewHolder receives a ViewParent. I give it that parameter and ignore it, and it still returns a new holder on every call. l0 maps to OnModelVisibilityStateChangedListener and k0 to OnModelVisibilityChangedListener, the same as in the sibling files. That leaves the field named visibilityChangedListener holding the state-changed type and the reverse for the other field. The names look crossed, and whatever reads those fields elsewhere still needs a look. The description setter calls F0 with a CharSequence, which corresponds to the id(CharSequence) overload. Renaming it makes it visible that description sets the model id, and that is worth checking against HelpContentModel. Comments that cite the old names should be updated where I touch them, for example bindView(View) instead of a(View).

Beyond the generated models, whatever calls these methods by their old names has to follow. That includes the help controller and the holders' bindView, and they probably need a look. The build's Epoxy dependency must expose these exact signatures, including the ViewParent form of createNewHolder.

A test should pin down the behaviour that the renaming must not disturb. getDefaultLayout returns the content layout. handlePostBind invokes the bound listener with the same model, holder and position before validation runs. unbind calls super before notifying the unbound listener, and does nothing extra when no listener is set. createNewHolder returns a distinct holder each time. id(long) returns the same instance. item triggers the mutation check before help is assigned, so changing it after the model is added fails with the expected message.